The shared alert helpers are changing. The plain message alert is to show a default title. The dialog callback is to report positive, negative and neutral button presses separately. The chat screen and message details fragments still use the old names, so they no longer compile. They need to match the reworked helpers while spam-report errors and confirmed network actions behave as before.

In the chat screen fragment, a spam report with a non-zero returnValue formats R.string.spam_error with the error code and passes it to AlertUtil.showMessageAlert. The confirmation dialog for a network action builds an anonymous DialogCallback that overrides only onPositiveClick, which calls handleNetworkAction(action). The message details fragment uses showMessageAlert in the same way for its spam API error. The utility now appears to expose showAlertWithDefaultTitle, and DialogCallback has onPositive, onNegative and onNeutral, probably all abstract. The old overrides therefore no longer match.

I am renaming the alert call in both fragments rather than keeping a compatibility wrapper, so everything moves to one API. In the callback, onPositive keeps the handleNetworkAction call. onNegative and onNeutral are empty, because cancel should still just close the dialog. Other DialogCallback implementers probably need the same treatment, and that still needs a look. A test should check that confirming runs the action, cancelling does nothing, and a non-zero spam result shows the formatted error.